This DLNA helper class depends on Booster instrumentation types to show toasts and to create its cached thread pool. Because of that, it only compiles and runs when the Booster runtime library is on the classpath. The class should use the standard Android and Java APIs instead. Toasts should still appear, and background tasks should still run on an unbounded pool that creates threads on demand and releases idle ones.

Right now showToast builds a Toast and hands it to ShadowToast.show. executeCachedThread lazily creates a ShadowThreadPoolExecutor with zero core threads, Integer.MAX_VALUE max threads, a 60-second keep-alive and a SynchronousQueue. It also passes a thread-name string and a boolean flag, and the meaning of those two is unclear. Both Shadow types tie the file to an instrumentation dependency that we want removed. I'll call Toast.makeText(...).show() directly. I'll construct a plain java.util.concurrent.ThreadPoolExecutor with the same core size, max size, keep-alive and queue, so the cached-pool behaviour described in the existing comment stays the same. I'm not switching to Executors.newCachedThreadPool, even though it has the same semantics. Keeping the explicit constructor keeps the parameters visible next to that comment and keeps the diff small. One thing is lost: threads no longer carry the custom name string, so they get default pool names. That should only matter for debugging.

The Booster imports go, and the ThreadPoolExecutor import comes in. The cachedThreadPool field's declared type, probably ExecutorService, still accepts the new instance. Other files still need checking for leftover Shadow references, and the build files may still declare the Booster dependency. A test should confirm that repeated executeCachedThread calls reuse the single lazily created pool, that submitted runnables actually execute, and that showToast displays a short toast.